Across the app's fragments, activities and spinner adapters, every findViewById result and some inflate results are cast by hand to TextView, ImageView or View. With the current SDK these casts are redundant and the IDE flags each one, which clutters the view-binding code and buries real warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In FragmentProfile's row-building loop, each row is inflated from item_scroll_entity, and the name, price, date and age TextViews plus the activity ImageView are looked up with explicit casts. Since the SDK's findViewById became generic, returning the type the assignment asks for, the casts add nothing. Behaviour doesn't change, because the ids map to the same view types in the layout. A mismatched id fails either way at runtime, only at a slightly different point. I am simply removing the casts rather than moving to view binding or a ViewHolder, since that would be a much larger refactor than this cleanup needs. The rest of the loop stays as it is, including the odd duplicated null check on getImageUrl(), which I am leaving for a separate look.

The same pattern is in Fragment3, DetailActivity, CommentActivity and the spinner adapters. In DetailActivity the (View) casts on inflate are also redundant, because inflate already returns View. All of them should be cleaned in one pass, and any remaining casts across the project still need a search. There is no new behaviour to test. A build with no new warnings, plus a quick run through the profile list to confirm the rows still render, is enough.